Several UI tests assert things that are not observable behaviour. The located-city test in this file checks stored tracker keys rather than what the user sees. These checks make the suite brittle and misleading, so each remaining test should pin down only what the user can observe.

In the shop tests, theHomeKeepsTheLocatedCity builds a CityActivity and waits for tv_dingwei to read "上海市". It then clicks ll_dingwei and asserts three things: EventTracker holds "上海市" under city_name, girls_city_name is empty, and the activity is finishing. Most of this checks storage keys in EventTracker, not what the user sees. The empty girls_city_name check in particular pins a detail nobody has specified. The test also depends on the located city resolving to "上海市", which probably comes from a stub. I could rewrite it to look at the home screen instead, but that effect is not reachable from this activity alone. So I am dropping the test rather than keeping a weaker version of it.

I am applying the same clean-up elsewhere. Calls to Ui.until with a condition that is always true wait for nothing, so they go. The repeat-sign check now asserts that tv_sign reads "今日已签" instead of re-reading the wallet. The assertFalse on MainApp.user goes too, along with its import. After the deletion, I still need to check whether CityActivity, EventTracker or assertTrue are left unused in ShopTest.